When a user taps "use" on a usable radio coupon, the page that opens lists the paid books the coupon can be spent on, but it has an empty title. The user cannot tell which coupon or which condition the list belongs to. The page should be titled with the coupon's condition, using the same wording the coupon list shows for it (the limited price, e.g. a coupon with limited price 10 says so). The page test should confirm this title.

Right now `openUsePage(limitedPrice)` in the audiobook service builds `CouponRecommendParams` with an empty string as its title. It puts only the limited price into the bundle that `/audiobook/fragment/couponrecommend` reads. So the fragment gets the price it needs for its query but has nothing to show in its title bar. The coupon list already words a coupon's condition through the `coupon_use_condition` string resource, formatted with the limited price. Reusing that resource keeps the use page consistent with the list the user just came from and avoids a second, divergent phrasing.

I would format the title where the params are built, via `ResourceUtils2.getFormattedString`, rather than have the fragment rebuild it from the bundle. The params' first argument is clearly the page title, so filling it in is the smallest change, and the fragment stays generic. The bundle extra stays as it is. One edge case is a coupon with no batch info or no limited price. What reaches `openUsePage` then probably needs a look, since the formatted string would read oddly. The existing test sets no batch info at all.

For the test, `CouponRecommendPageTest` has to give the coupon a `BatchInfo` with `limitedPrice` 10, parsed from JSON with Gson. After the page is committed into the host, it should assert that the binding's `titleText` equals `coupon_use_condition` formatted with "10". This check comes before waiting on the recycler view. The class comment should also mention that the page is titled with the coupon's condition.